Three astronomy helpers give wrong answers. The Doppler shift has the wrong sign: a source moving toward the observer comes out redshifted instead of blueshifted, and a zero velocity gives NaN instead of the unchanged wavelength. The relative velocity between two points grows with the distance between them when it should be a pure velocity along their line of sight. One gaunt-factor routine returns the wrong one of two computed values. Downstream spectra and line positions depend on these, so each should return the physically correct result.

In dopplerShift, theta is the angle between the source velocity and the direction to the observer. The observed wavelength is computed as lambda·gamma·(1 + (v/c)·cos theta). So when the source moves straight at the observer (cos theta = 1), the wavelength gets longer. That is backwards: approach should shorten it. I'm flipping the sign to (1 − (v/c)·cos theta) and correcting the comment to match. Separately, a zero-length vel or obsDir has no defined angle, so vel.angle yields NaN and poisons the result. Rather than special-casing lengths, I'll check theta for NaN and return lambda unchanged. That also covers a degenerate observer direction. The existing note that v ≥ c gives an infinite or NaN gamma stays as it is.

relativeVelocity projects v2 − v1 onto p2 − p1 without normalizing. Its own comment admits the result then scales with the separation, which makes it a velocity times a distance. The fix is to normalize the axis before the two dot products and update the comments to say it projects on the unit vector. I'm keeping the per-point dot-and-subtract structure. Coincident points still deserve a look, since normalizing a zero axis isn't meaningful.

In the gaunt routine, two sets of terms are evaluated. gg is computed but discarded, and the function returns g = g1 + g2 + g3. The intended result is gg, so I'll return gg and keep the g terms only for comparison, saying so in the comment. Tests should check four things. First, an approaching source gives a shorter wavelength and a receding one a longer wavelength. Second, a zero velocity returns lambda exactly. Third, relativeVelocity doesn't change when the points are moved farther apart along the same line. Fourth, the gaunt routine matches a reference value for gg.